The fallback glyph lookup in FontPostTable casts the results of CharCodeMapper.getBaseCode and getAlternateCode to int before using them as keys into glyphsByCode. Char codes should come out of the mapper already in the key type the glyph tables use. Callers should not need narrowing casts, which hide mismatches.

When useFallback is set, the lookup checks whether glyphid is an alternate code. If it is, it looks up the base code in glyphsByCode. If it is not, it looks up the alternate code. In both branches it seeds glyphMapping[0] with the current findGlyph and takes back whatever tryGetValue leaves there. Both lookups wrap the mapper result in an explicit (int) cast. So the mapper's return type probably does not match the int keys of glyphsByCode, and the cast would quietly truncate a wider value rather than surface the mismatch.

I'm making the mapper's code functions return int, so the casts here become redundant and I drop them. The branch logic and the glyphMapping handoff stay exactly as they are. Other callers of getBaseCode and getAlternateCode across the project still need a look for similar casts or for code that relies on a wider type. A test should check that fallback in both directions still resolves the same glyph: a base code resolving through its alternate, and an alternate resolving through its base.